When the duration picker opens with a preset value and the user taps confirm without scrolling, it reports 200 (the first entry) instead of the duration shown on the wheel. Confirming should return exactly what the dialog displays, so a saved duration is not silently replaced.

Today show() looks up the given duration in datas and, when it finds it (index >= 0), moves wheelview.currentItem there. It never touches curIndex, which starts at 0 and apparently only changes when the wheel reports a selection. Confirm then reads datas[curIndex], so an untouched dialog returns 200 no matter what it displays. The simplest fix is to set curIndex to the same index inside that branch. That keeps the existing rule that a duration not in datas leaves both wheel and selection where they were. I'll also update the doc comment on curIndex. Reading the value back from the wheel would work too, but the index is already at hand.

SelectDialog has the same kind of show/confirm mismatch, DateSelectorDialog keeps its old wheel ranges when shown again, and both get fixed alongside. A test should open the dialog with 1000, tap tv_confirm without scrolling, and expect 1000 back.